The view-binding classes reach the same helpers under inconsistent names. Attaching an inflated root to its parent is called addToParent, attach, attached or addView depending on the file. The hash-to-int helper sits behind an unreadable class and member name. Each shared operation should have one clear, descriptive name that every binding class uses, so the code is easier to read and maintain.

Right now FragmentHomeBinding attaches its inflated root with CodecUtils.addToParent, and its int helper delegates to an unclearly named member of the stateful class. The sibling bindings each do the same thing under a different name. FragmentAppsTabBinding uses attach, ItemBannerBinding uses attached, and ActivityBasicBinding uses addView. Child lookups are split between findView and findChildViewById. The behaviour looks identical everywhere; only the names drift. I'm settling on CodecUtils.addChildView and findChildView, and on StatefulDownloadUtils.hashOf for the hashing call. Renaming the helpers themselves, and not adding aliases beside the old names, leaves one obvious entry point instead of several.

The import line and every call site have to move together, here and in the other bindings. Any caller I miss would fail to compile, so a project-wide search for the old names still needs doing. The conditions around the calls stay as they are: the attachToParent guard and the check >= 0 test, which yields 0 when it fails. A test should pin down that inflating with attachToParent true adds the root to the parent and false does not, and that the int helper still returns 0 when the check is negative.